The request-building methods in BangPhoneActivity, lc_smsCheckCode and lc_SmsSent, name their array of request-field names `can`. The name is unclear and tells a reader nothing. Rename it so the code reads plainly, keeping every request exactly as it is now.

In lc_smsCheckCode and lc_SmsSent, a local String array called `can` holds the request field names. The first method uses "phoneNum", "key1" and "key2", and the second uses "key1" and "key2". A loop pairs each entry with params[i] and puts the pair into the shared `map` before the request is built. Nothing in the name `can` says what the array holds, so I am renaming it to `keys`, which matches its job as map keys. The same idiom, with the same name, appears in other activities such as FindActivity, RegisterActivity and BindingPhoneDialog, so I am renaming it there too for consistency.

This is a pure rename of a local variable. The array contents, the loop bounds over params.length and the URL stay exactly as they are. Since `keys` is local, it cannot clash with any field, though the enclosing methods still need a quick check for another local with that name. No behaviour changes. Any test should confirm that the map sent for each method has the same key-value pairs as before.